Code that assembles the ICE server list still calls the Kotlin runtime's internal null-check helper directly. The project should use one shared helper for these checks everywhere, so behaviour and messages stay consistent and this code no longer relies on internal Kotlin runtime APIs.

Right now, in the loop that builds ICE servers, each `PeerConnection.IceServer` comes from `builder.createIceServer()`. It is checked with `Intrinsics.checkNotNullExpressionValue` and the "createIceServer(...)" label before going into `iceServers`. That call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. Other classes make the same kind of calls: `BillingFlowLauncher`, `ChatViewModel`, `CallSdpObserver` and `VerifyPhoneContent`. They are all being moved to `i2.i_2`, with `d` for expression values, `e` for parameters and `a` for equality. I'll route this check through `i2.i_2.d` with the same label and drop the import, rather than keep a mix of the two styles.

I still need to confirm that `i2.i_2.d` behaves like the Kotlin check. A null should throw with the same label, and a non-null value should pass through untouched. If it does, nothing else in the loop changes. That includes the credential handling and the existing fallback to defaults when filtering leaves the list empty. A test should pin down that a non-null server is added, and that a null from `createIceServer` fails with the "createIceServer(...)" message.